If the main window's FXML fails to load at startup, the error is printed but the application stays running with its system tray icon still shown and no window. A failed launch should clean up the tray icon and shut down, not leave a dead process behind.

Right now the start path in Main loads the FXML, builds the scene and calls stage.show() inside a try block. If an IOException is thrown, the catch only calls e.printStackTrace(). The tray icon created earlier, held in systemTrayIcon, stays in the tray. No stage is shown. The JavaFX runtime probably keeps running because of the tray icon and the platform's implicit-exit handling. The user sees a tray icon that leads to nothing.

In the catch I'll remove the icon with SystemTray.getSystemTray().remove(systemTrayIcon.geTrayIcon()) and then call Platform.exit(). The accessor name geTrayIcon is unclear, but it is what exists. Login has the same catch, so it gets the same two lines. I'm not adding a separate helper for this. A test should force the FXML load to fail and check that the tray icon is gone and the application exits.